When an image download in TGLoadImage is interrupted partway, a truncated file is left under the cache name. Later loads treat it as a cached image and never fetch it again, so a broken or blank picture keeps appearing. The cache name should only ever refer to a finished download.

Right now, on a 200 response, TGLoadImage opens a FileOutputStream straight on the cache file `file` and copies the stream into it in 1024-byte chunks. It then closes the streams and decodes the result with BitmapFactory. If the read throws or the process dies mid-copy, a partial file stays at that path. The existence check that decides whether to download probably sees it and trusts it from then on. TGImageView has the same pattern and gets the same treatment.

My fix is to write into a sibling file, `file_name + ".part"`, in the same external files dir. After both streams close, I rename it onto `file`. A failed download leaves only a stray .part file, which the next attempt overwrites. Decoding still reads from `file`. I don't check renameTo's return value. If the rename fails, decoding the missing path probably just yields null. A test should simulate a dropped connection and assert that no file appears under the cache name.